The dataset_images filter class should follow the same import style as the other generated `_bool_exp` filter classes in this package. Several of those classes are being moved to one aliased import convention. The time and id columns should read under the schema's own scalar names, `timestamptz` and `uuid`, instead of the Kotlin class names. This class still uses the old plain imports, so it stands out. Behaviour must not change. Callers still pass the same comparison objects, every field still defaults to absent, and nested `_and`/`_or`/`_not` filters work as before.

Right now `Dataset_images_bool_exp` imports `Optional` and `Optional.Absent` by their plain names. Every field is an `Optional<X?>` defaulting to `Absent`. The `createdAt` and `updatedAt` columns are typed with `Timestamp_comparison_exp`. The `datasetId`, `id` and `originalGenerationId` columns use `Uuid_comparison_exp`. The recursive `_and`, `_not` and `_or` fields point back at this same class. Nothing is broken functionally. The need is consistency: sibling classes such as `User_pending_plan_updates_bool_exp` are taking the same set of import aliases, and this file should match them.

I will keep this to import aliases and not rename the comparison classes themselves. A rename of `Timestamp_comparison_exp` or `Uuid_comparison_exp` would ripple into every file that uses them. An alias is local to this file, so the field types can read as `timestamptz_comparison_exp` and `uuid_comparison_exp` while staying the very same classes. The same goes for the `Optional` and `Absent` aliases. Their short names, `e0_2` and `c0_2`, are unclear to me. I will still use them exactly as the sibling files do, so the package stays uniform rather than mixing conventions. The KDoc mentions the default value by name, so I will update it to the aliased name in the same pass. That keeps the comment in step with the code.

Each field keeps the same underlying type, so the class's equality, `copy` and component functions keep their behaviour. Callers constructing the class with named arguments are unaffected. `String_comparison_exp`, `Bigint_comparison_exp`, `Datasets_bool_exp`, `Generated_images_bool_exp` and `S3_UPLOAD_MODERATION_RESULT_comparison_exp` stay unaliased. Only the timestamp and uuid types get schema-style names, which mirrors `User_pending_plan_updates_bool_exp`. One point still needs a look. Aliasing a class from the same package must not clash with other references to the original name elsewhere in this file. There are none here, but I will confirm the file compiles. The other filter classes in the package probably need the same treatment, and I should check each one.

A test should pin down that a no-argument instance has every field equal to `Optional.Absent`. It should also check that a filter built with `Optional.present(Timestamp_comparison_exp(...))` for `createdAt` and a `Uuid_comparison_exp` for `id` compiles and compares equal to an identical instance. A nested `_and` list of `Dataset_images_bool_exp` should round-trip through the serializer the same as before.